The mapping code that turns folder material info into the video description UI state, and turns a video file item into a play model, still uses the old field names. `VideoDescUiState` and `PlayVideoModel` have since been reworked under new property names, so these mappers no longer line up with them. They need updating so the module builds and playback and description screens get correct data.

Right now `toVideoDescUiState` fills `VideoDescUiState` through `videoTitle`, `videoTags`, `videoUpdateDesc`, `videoDescType`, `descContent` and `categoryIds`. `toVideoPlayData` builds `PlayVideoModel` through `videoId`, `videoUrl`, `videoTitle`, `currentPosition` and `totalDuration`. Those classes now use `title`, `tagNames`, `updateProgress`, `introType`, `introContent`, `cmsCategoryIds`, and `id`, `url`, `title`, `position`, `totalTime`. The named arguments don't resolve, so the file won't compile. I could add aliases or secondary constructors on the models, but that would keep two naming schemes alive. The same sweep is already renaming `LearnMaterialEntity` fields and the batch download state's `tips`, so I'll just rename the arguments here.

Only names change, not values. The update text still reads "更新至第N讲" when `updateStatus == 1` and "全N讲" otherwise. The category ids still come from `cmsSecondCategoryIds.toString()`, and the title still goes through `combineSortNumberAndTitle`. Any other callers that read the old property names on these models probably need the same treatment and should be checked. A test should confirm that each source value lands in the renamed field, including both update-status branches and the combined title.